The repository that movie, video and site data go through is called GiftRepository. It holds nothing about gifts, and the name misleads anyone reading the callers. Rename it to VideoDataRepository. Every call site in the popups, fragments and workers should use the new name, and behaviour should stay the same.

In this popup the tag-group list is loaded inside withContext(Dispatchers.IO). It calls GiftRepository.getAllTagMovieSiteGroup(), adds the results to tagMovieGroups, and then builds the ArrayAdapter back on the scope's main thread. The only problem is the name. The object serves tag and site groups, nav lists, favourites, the update config and watch-time stats, so "Gift" says nothing useful. Here I only swap the import and the one call to VideoDataRepository, and keep the dispatcher and threading untouched.

The rename has to reach every caller together or the build breaks. That covers the follow toggles, the download job, the timed player fragment, the nav data loader and the config and source workers. Alongside it, SiteRecord gives way to af.db.tables.MovieSiteDb, and ConfigHolder.base64Decode gives way to FlowUtils.base64Decode. I should search the project for any leftover GiftRepository references. No new test logic is needed. A build, plus checking that the tag spinner still fills with groups, pins it down.